Several Robolectric job tests repeat the same setup steps. SettingsFeedbackTest, PhotoEditorTest and BlurTest each write a small test picture, add it to the device, walk from the splash screen to the home page, tap a tool, pick the first photo and confirm. They also each keep their own private helper that searches the view tree for a button by its label. These copies have already started to drift apart. Every UI change forces the same edit in several places. The tests should share one implementation of this flow in the device host, so each test states only what it is checking.

Today SettingsFeedbackTest's savedPictureIsSharedToAnotherApp builds a 64 by 48 ARGB_8888 bitmap and fills it with green. It compresses the bitmap to a JPEG at quality 90 in a temp folder and calls device.addPictures. It then launches, taps "splash_start" and "home", and clicks the layout inside the first item of rv_home_btn. Next it clicks the first item of rv_image and taps "confirm". PhotoEditorTest's openEditor does the same steps, except the colour is COLOUR. Each file also has its own clickButton. The two copies already differ. The settings version returns whatever performClick returns. The editor version casts to TextView and returns true no matter what performClick gives. BlurTest writes a PNG by hand the same way. This is a typical case of copy and paste that has started to drift.

The cause is that DeviceHost only offers low-level primitives such as tap, settle, top and rootViews. Each test builds the flow to the editor out of those. I want the flow itself to live in DeviceHost, split into steps that can be combined. writePicture chooses PNG or JPEG from the file name. openHome launches and taps through to the home page. tapTool(place) clicks a home tool. pickFirst selects the first picker image and confirms. openWithPhoto chains these steps and returns the top activity. A static clickButton and a savedImages(pattern) also belong there. I could have put a shared base test class in place of this, but the tests already take a DeviceHost around. Helpers on the host fit the existing pattern and avoid inheritance.

DeviceHost is not in the app's R package, so tapTool looks up "rv_home_btn" and "layout" by getIdentifier. It cannot reference R.id directly. I have to keep the behaviour of the settings test unchanged. The shared clickButton should return the result of performClick, as the settings copy does. The editor copy returns true regardless, so the editor test may see a small change in meaning. I need to check that its save button still reports a click. openWithPhoto takes the folder, colour and tool place as parameters. With these, the editor test can pass COLOUR and the settings test can pass Color.GREEN, both at place 0. The 64-pixel width the editor test asserts on comes from the fixed 64 by 48 size, so that size must stay the same. BlurTest uses an 80 by 60 two-colour picture, so it only moves to writePicture and keeps its own bitmap.

Once the flow moves, SettingsFeedbackTest no longer needs its Bitmap, Button, RecyclerView and FileOutputStream imports. The rating-star test should call DeviceHost.clickButton for the feedback button as well. PhotoEditorTest loses its local savedImages and clickButton and calls the host versions, passing "IMG_.*\\.jpg". I will probably also need to check the other job tests for the same duplication.

No new test is needed. The existing ones pin down the refactor. The share test must still end on ShareActivity with a decodable image stream. The editor test must still see a mainBitmap and an originalWidth of 64 and find a new saved file. The blur tests must still work with their PNG.